The screen-state classes in coach.state, such as CoachState, call null-parameter checks and null-tolerant equality through a project-local runtime.Checks helper. Related classes in app.sound.playback use a differently named checks.Checks helper and their own callbacks.Action type. That leaves several local copies of what the Kotlin standard runtime already provides. The goal is for these classes to rely on the standard Kotlin JVM runtime helpers instead, keep constructor, copy and equals behaviour unchanged, and let the ad hoc helper packages be retired once nothing depends on them.

Today CoachState imports runtime.Checks. Its constructor runs checkNotNullParameter on clientCircle, coachCircle, button, topTextState and background, each with a message naming the parameter. The copy-style method resolves defaults from this$0 and then runs the same five checks before building a new CoachState. equals casts to CoachState and compares each field pairwise with Checks.areEqual, returning false on the first mismatch. Functionally this mirrors what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter with a parameter name, and areEqual, which handles nulls.

The reason for the change is consistency and dependency hygiene. There are at least two local checks helpers (runtime.Checks here, checks.Checks in the playback package) that duplicate Intrinsics. Sibling classes such as AnswerClientState and FirstClientState have the same pattern. I could keep the local helper and point it at Intrinsics, but that keeps an extra layer and still blocks deleting the package. Calling Intrinsics directly is simpler and matches how the rest of the Kotlin-facing code expects these checks to look. So I swap the import to kotlin.jvm.internal.Intrinsics and change the call sites. Arguments, parameter-name strings and order stay exactly as they are.

Edge cases are mostly about semantic equivalence. The local checkNotNullParameter probably throws on null much like Intrinsics does, but the exact exception type and message format may differ, so I need to check whether any caller or test matches on them. areEqual has to keep treating two nulls as equal and must delegate to equals otherwise. For these non-null fields that hardly matters, but it does matter for PlaybackParams2, whose player and seekPosPercent can be null. In PlaybackStartParams, callbacks.Action also gives way to Function0, which changes the constructor signature, so every caller that passes a callback needs a look.

Beyond this file, AnswerClientState, FirstClientState, PlaybackParams2 and PlaybackStartParams need the same swap, and probably further files do too. After that, the remaining references to runtime.Checks and checks.Checks should be searched for before those helpers are removed. Tests should pin down that constructing or copying CoachState with a null argument still throws and names the offending parameter. They should also check that equals still holds for field-wise equal instances and fails when any single field differs.